The external forward screen reads the shared intent through a set of free helper functions that take the intent as an argument: getMessageContentType, extractUri, extractPreviewIfExist and putFileToExtra. Calls such as extractPreviewIfExist(intent) read awkwardly and hide that every one of them is just a query on, or an update to, the intent. I want these helpers to read as operations on the intent itself, so the view model's flow is easier to follow. Behaviour must not change, including when the intent is absent.

Today ExternalForwardViewModel passes `intent` into each helper. In init, the content type and URI are resolved, a rejected app-private URI fails the `require`, a file is created, the URI is copied into it, and the file is put back on the intent. The confirm-chat and confirm-chat-list handlers build their states from the preview URI and content type, and the confirm-contact handler from the preview URI alone. Functionally this is fine. The problem is readability: the intent is the subject of every call but sits in argument position, and `extractUri(intent)` is called twice in the pipeline.

I plan to turn the helpers into Kotlin extension functions on the intent and call them as `intent.getMessageContentType()`, `intent.extractUri()`, `intent.extractPreviewIfExist()` and `intent.putFileToExtra(file)`. Extensions fit better than moving the logic into a wrapper class, because the helpers are stateless and already live outside the view model, and the call sites keep their names. One detail matters: `intent` looks nullable here (the `intent?.let` guard around putFileToExtra), yet `intent.extractUri()` is called without a safe call. So the receivers for the read helpers probably need to be `Intent?` so that a null intent still gives a null URI or preview, as the old parameter form presumably did. I need to check each helper's current signature before choosing receiver nullability. putFileToExtra stays inside the `let`.

The helper definitions in their own file have to change, and so do any other callers, which I still need to search for. Tests should check that the extensions match the old results: content type, URI and preview for typical shared intents, null results for a null intent, and that putFileToExtra still attaches the file extra.